The clinic invitation can't be opened from the Compose activity, and the invitation screen has nothing to read or call on the view model. Users should see the invitation, accept it, open a read-more page, reject from there, and go back.

ClinicInviteViewModel already holds the state and actions. It has the current section (`screen`, driven by `screenState`), the `invite`, and the `acceptLoading` and `rejectLoading` flags. It also has `acceptInvite`, `showReadMore`, `rejectInvite` and `showClinicInvite`, which resets the section to `InviteSection.CLINIC_INVITE`. ClinicInvitationScreenKt, though, reads other names and expects per-button click handlers. I'm adding thin getters and forwarding functions rather than renaming the existing members, since other code probably still uses the current names. The names `buttonsEnabled` and `showMoreEnabled` are unclear: they carry the accept and reject loading flags. They have to reach the bottom buttons' `primaryLoading` and `secondaryLoading` slots, not the enabled one. That mapping needs checking in the screen.

The mapping is as follows. The primary button accepts on both pages. The invitation's secondary button opens read-more. Read-more's secondary button rejects, and its back action returns to the invitation. ComposeActivity also needs a `CLINIC_INVITATION` route and composable. Alongside that, the `bankIdConnection` target should start AddRelativeActivity. Tests should pin each handler to its resulting section or action, including back from read-more landing on `CLINIC_INVITE`. They should also check that each loading flag surfaces through its getter.